The flex installment edit dialog opened from the row popup menu saves through a listener that only this popup uses. It needs the popup handler and its database helper, although the flex list screen that hosts the dialog should own that work. The sales-summary delete and edit menu items also call callback methods that are specific to this adapter. We want the save to go through the flex list screen, and these menu actions to use the general callback methods. Editing, saving and cancelling should behave as they do now.

When the user picks "excluir" or "editar" on a sales summary row, the popup handler calls adapter.callback.deleteItem or editItem and returns true; any other item returns false. In the flex branch it fills txtFlexDsFlex, txtFlexDesde, txtFlexAte, txtFlexVlrCredito and txtFlexPercMin from the installment. It then attaches a FlexSaveListener built from the handler itself, the installment, those fields and dbHelper. Nothing is written until OK; cancel is null and drops the edits.

I want to drop FlexSaveListener and use the dialog listener in app.report that the flex list screen already works with. I give it the hosting HomeLstFlexActivity, taken from adapter.context, together with the same installment and five fields. dbHelper is no longer passed, so the listener probably reaches the database through the activity, and I need to check that. The menu dispatch stays the same apart from the callback names: delete becomes onMessage and edit becomes onStart. Every class that implements that callback for this adapter has to follow, and I still need to find them.

One edge case: the cast to HomeLstFlexActivity only holds if the flex popup is always opened from that screen. The date field already casts the same context to Activity. If some other screen ever reaches this branch, it now fails with a class cast error rather than saving. A test should check four things: OK writes the edited description, dates, credit value and percentage; cancel leaves the installment as it was; delete reaches onMessage and edit reaches onStart; any other item is not consumed.